There are two problems on the progress photos screens. First, when the photo list reloads (for example after returning from a photo's detail, if a photo was deleted elsewhere), any photo the user selected either loses its selection or the selection points at the wrong row. The bottom bar's delete button also goes out of step. Second, when a photo upload fails, the add form retries on its own straight away with no pause and no feedback. Selection should follow the photo. A failed upload should stop its spinner, tell the user, and offer a retry.

In the list fragment, a successful load sets the spinner invisible and replaces adapter.listItems with the new result. It leaves adapter.selectedListItems alone. That map is keyed by position, so after a reload that shifts rows the stored indices point at the wrong photos, or past the end of the list. The bottom bar is never refreshed to match. I plan to rebuild the map against the new list. I keep the entries whose photo id matches an id among the old selected values, keyed by their new index, and then call updateBottomBar with the resulting size. Matching on id rather than on index is the point of the fix. Anything deleted elsewhere drops out of the selection on its own, so the delete button stays enabled only if something selected still exists.

In the add fragment, the onFailure branch just calls submitForm() again. That can loop against a dead server and gives the user no say. I'll hide loadingSpinner and show ErrorDialog.displayError with ErrorType.Saving, passing submitForm as the retry action. That reuses the shared error dialog instead of adding a new prompt. Because the fragment may be detached when the callback arrives, I bail out if activity is null.

For tests, one case selects the second photo, deletes the first through the API, opens a detail and goes back. It waits for one row, then asserts that row's photoSelect is selected and the delete button is enabled. The existing upload test gets extended: stop the replacement server before saving, wait for the alert dialog, and check the loading overlay isn't visible. Then restart the server on the backend's port, press the positive button, and confirm the photo still lands as "Week 5".